The comment model names its commenter field `userUser`, even though it holds the JSON "userName" value. The odd name makes call sites like the comment list adapter confusing. The field should be called `userName` so its name matches the data it carries.

`ItemComment` is a Parcelable data class whose first property, `userUser`, carries `@SerializedName("userName")`. Gson fills it from the right JSON key, so parsing works. The problem is only readability. The doc comment has to explain the mismatch, `writeToParcel` writes `userUser`, and `CommentAdapter.bindItem` sets the name text view from `item.userUser`. I rename the property to `userName`. I keep the `@SerializedName` annotation so the wire format can't drift even if the class is shrunk or renamed later. The doc comment becomes a general note that each field binds to the JSON key of the same name.

Every reference has to follow the rename. That means `writeToParcel`, probably the secondary Parcel constructor, and the adapter. Any other callers still need a look. Since `ItemComment` is a data class, positional `copy`, `componentN` and destructuring keep working, but named arguments like `userUser =` would break. The parcel field order stays the same, so the parcel round-trip isn't affected. A test should check that Gson parsing of "userName" fills `userName`, and that a Parcel round-trip preserves all three fields.